The waiting-room host socket handler reuses names that already mean other things. Its stream of host events (waitlist updates and "peer joined" notices) is typed with the name of the call-stats record for a consumer's inbound streams. Its waiting-peer record shares its name with the core waitlisted-participant model that the waitlist controller accepts and rejects. A controller that needs both the socket layer and the core model cannot tell these apart. The socket layer needs its own names, with no change in behaviour.

Right now `getWaitlistedParticipants()` returns a list of `WaitlistedParticipant`, built by the `toParticipant()` extension. That extension copies only peerId, userId and displayName from a `WaitingRoomRequest`. `hostEvents()` is a `callbackFlow<ConsumerMap>`. Its listener emits `ConsumerMap.WaitlistUpdate` on a list update and `ConsumerMap.PeerJoined` on a peer-joined broadcast. Both names collide. In callstats, `ConsumerMap` is a serializable data class that `StreamMaps` and `PingStatsData` use. In core, `WaitlistedParticipant` is what the base `WaitlistController`'s `doAccept`/`doReject` take. The new hive controller has to import the core one and also consume this handler's events, so the shared names are the actual problem.

I'd rather give the socket layer its own types than alias imports or qualify names at each use site. I'll define `WaitingRoomPeer` as a plain peerId/userId/displayName record and `WaitlistHostEvent` as a sealed class with `WaitlistUpdate` and `PeerJoined`. Both go alongside the `WaitlistHostSocketHandler` interface. Then the handler only needs its signatures and the `trySend` calls retargeted. A sealed class keeps the controller's `when` exhaustive.

Behaviour has to stay exactly as it is. A null payload or a failed decode still emits an update with an empty list. A broadcast without a peerId emits nothing. A malformed broadcast is swallowed. A null response from the server is still an empty waitlist. The interface and the hive controller must use the new types, and any other callers still need a look. Tests should pin three things. The null or undecodable update yields `WaitlistUpdate(emptyList())`. A valid broadcast yields `PeerJoined` with its peerId. `toParticipant` copies all three fields.